The same private "is this value empty" check (null, or an empty collection, map, object array or text) is copied into several utility classes, including NumberFormatUtils, ListUtil, CollectionUtil, ArrayUtils and DisplayUtil. These copies can drift apart. We want a single shared definition that all of them use, with no change in behaviour.

Right now NumberFormatUtils has its own package-private static isEmptyValue. It treats null as empty. It treats a Collection, a Map, an Object[] or a CharSequence as empty when it has no elements or no length, and it returns false for anything else. isNullOrEmpty just delegates to it. The same body sits word for word in ListUtil, CollectionUtil, ArrayUtils and DisplayUtil. Keeping five copies means any fix to one has to be repeated in the others. The obvious alternative is to make one of the existing copies the canonical one and point the rest at it. But that would tie unrelated classes such as DisplayUtil to NumberFormatUtils. So I'm routing every caller through CollectionUtils.isEmptyValue and deleting the local copies.

Edge cases to keep: a primitive array like int[] is not an Object[], so it falls through to false, and the shared version must keep that. An empty String must still count as empty. CollectionUtils needs to expose isEmptyValue so these classes can reach it. I still need to check that each file resolves CollectionUtils without an import clash, and that nothing else called the removed package-private copies. A test should pin down null, empty and non-empty cases for list, map, array and string, plus false for an int[] and for a plain object.